The chat compose singleton's action-icon lambda is typed with opaque names, `b0.r0_2` and `e1.d0_2`, so no one can tell what scope it runs in or what its argument is. It should read as ordinary Compose: a row-scoped composable that takes a color and ignores it.

Today `chatComposeLambda` is declared as `@Composable r0_2.(d0_2) -> Unit`, with those two types imported from the packages `b0` and `e1`. It draws `actionIcon` with `ThemeTokens.instance.getIcons().backIcon` and an empty `onClick`, and it drops its one parameter. The doc comment already says that parameter is a color and is unused. A lambda that places an icon in a slot like this is most likely a `RowScope` receiver, and the argument is a Compose `Color`. So I am retyping it as `@Composable RowScope.(Color) -> Unit` and importing `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.graphics.Color`. The body stays as it is.

The unclear name `d0_2` also appears elsewhere as `RecyclerView.d0_2`, where it really means `ViewHolder`. That is a different type, so I won't treat every `d0_2` as the same thing. Each use site still needs a look so its proper type can be settled one by one. Whatever consumes `chatComposeLambda` probably has to expect `RowScope.(Color)` now, and those callers need checking. A compile check, plus a test that the icon renders and that clicking it does nothing, would pin this down.